In the update-password screen, the local EditText variables for the new password and its confirmation carry an "m" prefix. That prefix normally marks member fields, so these locals look like class state when they are not. They should be renamed to plain local-style names so the code reads correctly, with no change in behaviour.

In onCreate, passEt is looked up from R.id.password, and the new-password and repeat fields from R.id.passwordNew and R.id.passwordNewRe. The last two are stored in locals named mNewPassEt and mRePassEt. The "m" prefix is the convention for member fields, so a reader could wrongly assume they live on the activity and keep state between calls. That matters here because the submit lambda already mixes true locals with the activity-level params map, which is reused across submits. I'll drop the prefix, giving newPassEt and rePassEt, which matches the style of passEt.

Both names are declared and read only inside this method: once at the findViewById calls and once in the submit lambda, where newPass and rePass are read. So those two places are all that need updating. I should still search the class for any field with the old names that these locals might be shadowing.

This is a pure rename. The validation order, the Toaster messages and the params keys all stay as they are, so no new test is needed. The existing submit-flow checks should pass unchanged, and a compile confirms no references were missed.